FriendSyncObserver does not build: it chains the friend-save call through methods named `a`, which the Rx chain does not have, and it logs under `presenter.tag`, which is not available. Friend sync results should save and be logged again under the presenter's name.

After a successful sync, the observer converts the friends with FriendDB.convertToDb and hands them to friendDao.saveFriends. The chain that follows calls `.a(presenter.bindLifecycle())` and then `.a(onSyncSaved, onSyncError)`. These single-letter calls stand where the lifecycle transformer and the subscription should go, but they do not resolve. The error handler also reads `presenter.tag`, which probably no longer exists. The same pattern shows up in several presenters, which are getting the same fix.

I am replacing the calls with `compose(presenter.bindLifecycle())` and `subscribe(FriendSyncObserver::onSyncSaved, this::onSyncError)`, which keeps the lifecycle binding and the same two callbacks. For the log tag I am using `presenter.getClass().getSimpleName()` rather than adding a tag field back. That keeps the message "under the presenter's tag" as the comment says, and another listener is moving to the same approach. A test should check that save errors are logged with the presenter's simple class name and that the save is still tied to the lifecycle.